Several test classes simulate a finger touching a view in their own way. ReminderTest has its own touch helper, TrackTest has a toggle helper, and SettingsTest inlines the same onTouch call. The duplication makes each test class carry its own MotionEvent plumbing. Touching a view should be a single shared test step that any test can use.

Right now ReminderTest defines a static touch(View) that fetches the view's touch listener through shadowOf and feeds it an ACTION_DOWN MotionEvent. TrackTest's toggle(Track_Person) does exactly this for R.id.togbtn. SettingsTest spells out the same two lines inline for R.id.dismiss_me. All three subclass AppTest, which already holds shared helpers like click and type, so touch belongs there.

I'll move touch into AppTest with a short doc comment and import MotionEvent there. Then I'll drop the MotionEvent imports from the three subclasses, delete ReminderTest's copy, and replace toggle with touch(track.findViewById(R.id.togbtn)). I'm removing toggle rather than keeping it as a thin wrapper, because a one-line call at each use reads just as clearly. The event itself stays the same, a single ACTION_DOWN at 0,0, so the tests should behave exactly as before. No new test is needed. The existing reminder, track-toggle and dismiss tests already cover touch, and they should still pass.